When a cancel check-in request fails and the failure callback gets no model, the passenger list screen crashes. This happens in both cancel paths. A null model should be treated like any other unrecognised failure so the app stays up and the user sees a sensible failure state.

In both failure handlers the code clears cancelPassenger and then calls model.getErrorCode() to test for 10001. It does this before checking model for null. The very next branch, for 90001, already guards with model != null, so whoever wrote it expected the model could be null. The first comparison was simply left unprotected. A null model therefore throws at the 10001 check and never reaches the guarded branch or whatever fallback follows it.

The smallest consistent fix is to add the same model != null guard to the 10001 condition in both handlers. I am not restructuring into an early return because the rest of each handler still needs a look, and the guard keeps the current flow unchanged. A null model then falls through every error-code branch to whatever else-handling exists. cancelPassenger is still cleared either way.

Tests should drive each failure path with a null model and assert there is no exception and cancelPassenger is null. They should also confirm that 10001 still shows the flight_checkin_cancel_fail toast and that 90001 still builds its dialog.